On the video play page, tapping Play before the video details have loaded crashes the app, for example when the detail request timed out and the page shows its loading-timeout text. Play should simply do nothing until a detail exists, as Collect already does. Separately, every request on this page creates a fresh Volley request queue that is never shut down, so worker threads pile up while the user browses details, collects and related videos. One queue per page, shut down when the page is destroyed, is wanted.

In onClick, the collect branch already checks video!=null, but the play branch does not. It reads video.getCc_videoid() and video.getTitle() to build the Intent for MediaPlayActivity. If the detail request (code 1) failed, video is still null and the tap throws. Adding the same null guard to the play branch matches the existing collect behaviour. I also update the comment so it covers both branches. A tap that does nothing is what we want here, rather than a toast or a retry.

initweight assigns queue=Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads and nothing stops them. onStop only calls cancelAll(this) on whichever queue happens to be current. The fix is to create the queue lazily when queue is null and reuse it afterwards. I also add onDestroy to call queue.stop(). onStop keeps cancelling tagged requests, so reuse after the activity restarts still works. queue.stop() assumes initweight has run before destroy. That probably holds because the detail request starts at setup, but it is worth a check. The sibling detail activity gets a similar onDestroy with a null check, and I may add the same check here to be safe. I update the doc comment on initweight to describe the shared queue.

For the test, I stop the mock server, start ViedoPlay with a videoid, and wait for the loading-timeout text. Then I click the play button and assert that no activity was started.